Every per-app settings screen carries its own private copies of the same three preference listeners. One opens the contact picker. One handles the enable checkbox and sends the user to notification-access settings when needed. One shows a chosen custom colour as the summary. The Verizon Messages screen has copies that differ only in name, and so do Textra, GTalk, GoSMS Pro and others. A fix made to one copy easily misses the rest. Each behaviour should exist once and be shared by all these screens, and users should see no difference.

Right now the Verizon Messages screen ends with three nested static classes. VerizonMessagesCustomColorListener sets the preference summary to the new value in upper case, calls MainActivity.notifyBackupDataChanged and returns true, so the picker still stores the value. VerizonMessagesEnableListener checks the checkbox. If it is ticked, the SDK level is 18 or higher and LightManagerService.isNotificationListenerEnabled is false, it opens the notification-listener settings, and it always returns false. VerizonMessagesAddContactListener starts an ACTION_PICK on the phone content URI with request code 88 and returns true. Each class keeps the Activity it is given.

Textra, GTalk and GoSMS Pro carry the same bodies under their own names (TextraSMSEnableListener, GTalkColorChangeListener, EnableClickListener2 and so on). That is the whole problem: the logic is identical, but it lives in many places, so it has to be read and kept in step many times over.

I plan to move each behaviour into one top-level class: AddContactClickListener, EnableClickListener and CustomColorChangeListener. Each takes an Activity, like the nested ones do now. The three call sites in onCreate and the preference setup then just construct the shared classes, and the nested classes at the bottom of this activity go away. I could have made one nested copy public and pointed the other screens at it. That would tie every screen to the Verizon activity for no reason, so standalone classes are cleaner. I also keep the Activity constructor argument rather than reading the context from the Preference, because the pick has to go through Activity.startActivityForResult for this screen's onActivityResult to receive it.

Edge cases come down to keeping the behaviour exactly the same. The enable listener must keep returning false and keep the API 18 guard, because Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS does not exist below that level. The colour listener must keep upper-casing and keep returning true. Otherwise the summary and the stored value drift apart, or the backup is never told about the change. Request code 88 is the subtle one. Every activity that uses the shared add-contact listener has to handle 88 in onActivityResult, and the comment here says this one does. I still want to confirm that for each other screen before relying on it.

Other work follows. Every activity with its own copies needs the same switch, and the other copies are then deleted. For GTalk I also need to check what GTalkAllowRecreateClickListener did before treating it as equal to the enable behaviour. After the nested classes are removed, imports in this file such as Activity, Build, Intent, Settings and ContactsContract may become unused. That needs a look, while CheckBoxPreference is probably still used for enablePref.

A test should pin down each shared listener's contract. The colour listener should set the summary to the upper-cased value and return true. The enable listener should launch the access settings only when the box is checked, the SDK is 18 or higher and access is missing, and it should return false in every case. The add-contact listener should fire a pick on the phone URI with request code 88 and return true.